The email auto-complete helper no longer compiles against the reworked contacts API. The contact list adapter contract now uses a typed result callback, the contact chooser is no longer reached through the contact manager, and contact details expose their emails as a property rather than a getter. Email suggestions in the attendee fields should work again, choosing the right address from a contact, without any change in behaviour for users.

Right now `EmailAutoCompleteHelper.loadItem` takes a raw `ResultCallback` and calls `ContactManager.showContactChooser`. Both `addMatchingContactObjects` and `toItem` call `details.getEmails()`. The adapter interface `ContactListAdapter<Attendee, ContactEmail>` now has a generic callback. The sibling `ContactAutoCompleteHelper` shows this: its `loadItem` signature becomes `ResultCallback<ContactDetails>`. So the email helper has to declare `ResultCallback<ContactEmail>` to keep overriding correctly. The chooser that lets the user pick one of a contact's several addresses is reached through `ContactsHelper` in the same contacts package, so I import that and route the call there with the same arguments. I still need to check that its signature accepts a typed `ResultCallback<ContactEmail>` and the resource bundle. For emails I switch to the `details.emails` property access. That is the idiomatic Kotlin form, and probably the getter is now a property on `ContactDetails`.

The logic otherwise stays as it is. Matching still lowercases the display name and each address before comparing with the search text. `Utils.nullToEmpty` still guards null email lists. `toItem` still returns the first email and, for a null or empty list, the else branch, which I leave untouched.

Other callers are moving too, for example `MultiContactSelectionControl` now uses `toItem`, `matchesItem` and `ContactDetails`, so the build as a whole needs checking. A test should pin down that a contact with several emails triggers the chooser and delivers the selected `ContactEmail` through the callback. It should also check that `toItem` yields the first address, and that matching by display name returns all of that contact's emails.